The drama-play presenter no longer builds against the reworked helpers and data layer. The user-group, preferences and withdraw utilities are now accessed directly, not through an `instance`. DataCenter's user-code and user-info lookups have been replaced by red-pocket and balance calls. The movie-ticket listener type is now `MovieTicketBalance`. The callbacks the presenter wires up were moved to standalone classes under new names. Please bring the presenter in line with these so the playback page still compiles and the ad-unlock, movie-ticket, red-envelope and withdraw-threshold flows behave as before.

The presenter drives ad selection and movie-ticket logic for the play page. It reads a user code from `DataCenter.instance.getUserCode()` and tests it against many `UserUtil.instance.isCodeN` predicates. It reads counters via `AppPrefsStore.instance.getCounter`, calls `WithdrawUtil.instance` for thresholds, and fetches user info with `fetchUserInfo`. Elsewhere `UserUtil` call sites now use `UserUtil.isCode1005(...)` directly. DataCenter now has a private constructor and its own reorganized API. The activity now implements `MovieTicketView`, and it imports `MovieTicketBalance`. So every one of these references in the presenter is stale.

The fix is mechanical but broad. I drop `.instance` on `UserUtil`, `AppPrefsStore` and `WithdrawUtil`, because they are now accessed as singletons themselves. I switch the user-code reads in the ad-weight map, `pickAdLoader`, `watchUnlockMovieSkitAd` and the red-envelope progress check to `getRedPocketValue()`. The two user-info fetches in `addMovieTicket` and `receiveAward` become `getBalanceInfo`. `requestUserMovieTicket` now takes a `MovieTicketBalance?`. I keep `DataCenter.instance` as is. The companion's property is still named `instance`; only its JVM getter name changed, and that only matters to Java callers. I also keep `OperateModeUtil.instance`, since nothing says that one moved.

The callbacks the presenter constructs now live as separate classes with new names. Examples are the success and error handlers for the 1102, 1103 and 5 purchase paths, `MovieSkitAdCallback`, `UnlockAdCallback`, and the `PreloadUnLockShowKPALambda` variants. I rename each construction site. Constructor arguments stay unchanged, since they still receive `this` and the same item and state. One thing to watch: the 5 path's failure now goes to `AddMovieTicketErrorHandler`, the same class used by the generic path. That handler probably needs to cover what the old 5-specific failure did, so I should check it.

Because those callbacks are now top-level classes holding a presenter reference, they need presenter members that are currently private. These are `cancelToastRunnable`, `showAOnPauseOrPreload`, `matchesUserGroups` and both withdraw-threshold checks. I widen them to public rather than keep them private and pass lambdas into each callback. Lambdas would inflate every constructor and diverge from how the callbacks already receive the presenter. The activity side likewise exposes its fields and adds a static `getPresenter` accessor.

Two signature shifts need care. `loadPreloadAd` and `loadUnlockAd` now take `(AdLoader2?) -> Unit`. The new callback classes probably deliver null on failure or timeout, so callers must handle a null loader instead of assuming one. Also, the constructor gets a default `view = null`. The base presenter activity probably creates presenters without a view, and all view access already goes through `view?.`, so a null view just makes those calls no-ops. `needShowUnlockSuccessAd` still caches the first `getWithdrawGuide` answer, so it is still only asked once.

Tests should cover several behaviors. `pickAdLoader` should return the splash loader only at counter ≥ 3, including the 1108 branch with its ≥ 1 then ≥ 3 checks. The 1105 group should skip the ad and call `addMovieTicket` directly. The red-envelope progress query should be skipped for the 110x groups and for mode 5. The load functions should tolerate a null loader in their callbacks. And a presenter built without a view should not crash when flows complete.